When a toolbar menu item is not consumed by the menu itself, this holder handles it with its own built-in copy of two screens' behaviour: opening the conversion options dialog, clearing history, and sharing an item from the detail dialog. It assumes every toolbar click listener is the app's own dispatcher and casts it unconditionally, so any other listener breaks. The copy can also drift from what the listener actually does. The toolbar should pass the selected item to whatever click listener is installed and report that listener's own answer. That keeps menu behaviour in one place.

Right now, when the toolbar's menu (`H.y(item)`) does not consume a selected item, the holder reads the toolbar's `J` listener (an `l3_2`). If it is non-null, the holder casts it straight to `MenuItemListener` and switches on its `tag`. Tag 18 treats the target as an `AppActivity`. For `R.id.history` it shows a `ConvertOptionsDialog`. For `R.id.history_clear` it filters both `SvgConverter.INSTANCE.pendingItems` and `doneItems`, keeping only items whose `status` is neither 0 nor 1. Any other tag treats the target as an `ItemDetailDialog`. For `R.id.action_share` it builds a SEND intent for the item's `outputUri` and shows a toast on failure. It then reports the item as handled for any item id at all.

That is the cause of the problem. The generic toolbar dispatch path knows about specific screens and their data, and the unconditional cast means any `l3_2` that is not a `MenuItemListener` throws a ClassCastException instead of being called. The conversion and detail-dialog logic also lives in two places, so a fix made in the listener would silently not apply here.

The cleaner route is to treat the listener as the interface it is. I will call `menuItemClickListener.onMenuItemClick(item)` and use its return value as `isItemSelected`. I will short-circuit to false when the listener is null, which keeps the current null behaviour. The path where the menu consumes the item still yields true. I considered keeping the switch and adding an `instanceof` guard with a fallback to `onMenuItemClick`. That would fix the crash but keep the duplicate logic. Since the listener already carries `tag` and `target`, the per-tag branching probably belongs inside its own `onMenuItemClick`. Before relying on that, I need to read `MenuItemListener.onMenuItemClick` and confirm it covers both tags the same way. For tag 18 that means the history dialog and history clearing with the same status filter. For other tags it means the share intent and toast handling, and returning true for every item id in the detail dialog. If it differs, the listener is where to reconcile it, not here. A short comment will point readers to where the tag-specific handling lives.

Once the inline logic is gone, several imports become unused: `Toast`, `f0_2`, `AppActivity`, `SvgConverter`, `List`, `EmptyLists`, the app's `R`, `ItemDetailDialog`, `ConvertOptionsDialog`, `LiveDataHelper`, `ConvertItem` and `MenuItemListener`. I should check by compiling that nothing else in this class uses them before dropping them. `Checks` probably stays, since other code in the class may use it.

For edge cases, a null listener must still give false and a menu-consumed item must still give true. A listener returning false must now propagate false. Under the old inline detail-dialog branch that could never happen, so that is the one place where observable results may shift, depending on what the listener returns.

Tests should pin down the following. A plain `l3_2` that is not a `MenuItemListener` gets invoked with the item, and its boolean comes back unchanged. A null listener yields false. Through a real `MenuItemListener`, tag 18 with `history` opens the options dialog, and `history_clear` drops status 0 and 1 items from both lists while keeping the rest. A detail-dialog listener sharing an item starts a chooser, and on failure it replaces any earlier toast rather than stacking a new one.